The player's four 0–100 stats, which conversations raise, live in an array whose name says "aspects", which reads like appearance rather than gauges. Give it a name that says gauges, so the talking code and new conversation tests can refer to it clearly.

When a conversation subject lands badly, the speak handling in GameScreen sets `_affDelta` to -3 and still bumps `_player._aspects[3]`. On another branch, if affinity is under `AFF_MAX - 30`, it bumps both `[3]` and `[2]`. PJ then bounds every entry of that same array to 0–100 in its four-slot loop. The values behave like gauges that actions fill up, not like visual aspects, so the name misleads anyone reading the speak code or writing tests that preset, say, humor or charisma before a joke or an invitation. I am renaming the field rather than adding a comment or an alias, because a second name for the same array would only spread the confusion.

The rename has to reach every use in one step: the declaration in PJ, its bounding loop, these three increments, and probably other readers that still need a look. The compiler will catch any that are missed. Indices and arithmetic stay exactly as they are, so behaviour does not change.

A conversation test should pin affinity changes per subject, joke, gift and invitation. It should set the gauges directly through the renamed field. The helper that drops the player onto the island could also wait one more frame before handing control to the tests.